The Bluetooth plug-in does not work cleanly against the utility library it depends on. Its start-up initialisation and its location-permission request use forms the library probably doesn't accept, and pages can't reach the Bluetooth on/off state listener or its unregister action. Pages need all of this working so they can search for a device and follow the adapter's state. The behaviour should be testable off-device.

At start-up the plug-in passes the application context, typed as a Context, to the utilcode Utils.init. After that, permission() asks PermissionUtils for android.Manifest.permission_group.LOCATION. The library version in use probably wants an Application in init. PermissionUtils probably expects its own PermissionConstants group names and expands them to the real manifest permissions. A raw Android group string is likely not expanded, so the location grant the scan relies on may never be requested. I will cast getApplicationContext() to android.app.Application, which is safe because the application context is the Application. I will request PermissionConstants.LOCATION instead of changing the flow around the request. registerBluetoothStateListener and unregisterBluetoothStateListener are private. The runtime probably dispatches page actions by reflection on public methods, so I will make both public. Their single-slot behaviour stays as it is: a second registration still overwrites the first.

The test should start the plug-in the way the runtime does, from its registered feature in dcloud_properties.xml, on a Robolectric phone with shadowed Bluetooth. Without BLE support, search reports "No support for ble4.0". With location denied, no scan starts. The listener actions should be callable as page actions. A small hex-utility test can sit alongside.